The "copy path" button in the file-item selection menu builds its own content wrapper on every composition instead of reusing the menu's shared slot content. It should render the same content through that shared definition, keeping the selection menu's pieces in one place.

In the fallback branch of z_2, the one reached for any kind not otherwise handled, the button is built with W0_2.k. Its click handler copies the FileItem's absolute path through the k4.c_2 receiver. Its content slot is made on the spot by calling W.j_2.d with the key 1606128069 and ButtonContents.copyPathButtonContent, using the current composer. So this one call site owns a wrapper that ties a group key to the content on every pass, while the content itself lives in a separate ButtonContents holder.

I plan to point the slot at a ready-made lambda kept alongside the selection menu items, SelectionMenuItems.lambda2, and drop the per-call wrapping and the import of ButtonContents. The click handler and the other arguments, including the 805306368 and 510 flags, stay as they are. That lambda has to exist with the same visual content, and ButtonContents probably loses a user, so that needs a look. A test should check that the button still shows the copy-path content and that clicking it still passes the item's absolute path.